The vehicle editor binding is hard to follow and hard to wire up. The listener for the vehicle-type spinner is typed as an unclear `b.l.a.a_2` and called `energyType`, even though it only reacts to a type selection. The fiscal-power list field's name doesn't match its setter `setFiscalPowers`. The binding should use the standard data-binding item-selected callback and consistent names, so the fiscal-power choices reliably follow the chosen type.

Today `VehicleEditorBinding` exposes `energyType`, typed as `b.l.a.a_2`, with `setEnergyType`. `VehicleEditorHolder` implements that same unclear interface. The selection listener `b_2` takes three delegates of similarly unclear types, `a_2`, `c_2` and `g_2`. It reads `binding.type` and assigns `binding.fiscalPowerOptions` directly, and the setter for that field is already called `setFiscalPowers`. I'll retype the listener slot as `AdapterViewBindingAdapter.OnItemSelected` and rename it `presenter`, since it is the thing told when a type is chosen. `VehicleEditorHolder` will implement that interface and route `onItemSelected` through `b_2`. `b_2`'s delegates become `OnItemSelected`, `OnNothingSelected` and `InverseBindingListener`, with `onChange()` replacing `a()`.

I'm renaming the field to `fiscalPowers` rather than adding a second setter, because the setter name already fits. In `b_2` I'll go through `setFiscalPowers` instead of writing the field directly, so the generated implementation can react to the change. The spinner reference there becomes `typeSpinner`. The layout variables and the generated binding implementation probably use the old names too, and they still need a look.

A test should pin down the mapping. Selecting "M" gives three options and "A" gives five. Any other type sets the list to null. The `c` delegate fires after every selection and on nothing-selected, while null delegates are skipped.